When a user starts a group video call from the demo app, the group chat sends the conference invite back to the caller. The caller's own device then treats it as an incoming invitation and rings an invite screen on top of the call they just started. The caller should get no ringing screen for their own invite, while other group members still do.

In GroupMessageHandler, handleConferenceInvite reacts to every conference invite that arrives through the group. It reads the group id from the sender and goes on to present the invitation. The group sends the message to all members, and that includes the caller. So the caller gets its own invite back and is offered to join a call it already placed. The fix is a guard at the start of handleConferenceInvite. It compares the extension's caller with the session's current XMPP username and returns early when they are the same. I check the caller in the extension and not the packet's from, because from is the group JID and says nothing about who started the call.

To test this, I extend the existing group call test in GroupCallScreensTest. Presenting an invite probably runs through the app's service, so I first create DemoService with Robolectric. That way a ringing screen would really start if the guard were missing. After the peer joins and shows online in the grid, I assert that the application has no next started activity. That proves the echoed invite opens nothing. The test should still hang up cleanly afterward. Invites from other members keep their current behaviour, but that path still needs its own test.